On the Find Care D-SNP screen, an SSO response can be lost. Today a response is acted on only while the view is fully resumed. One that arrives while the screen is visible but not yet resumed is ignored, so the web view never opens or the loading dialog stays up. Every new response should be handled once, and a stale Success should never reopen the web view when the screen returns.

Right now `observeSsoData` handles `viewModelSSO.responseRefID` only when `viewLifecycleOwner` is RESUMED and drops everything else. That guard is there because LiveData re-delivers its latest value on re-activation, and an old Success must not open the web view again. But LiveData observers are already active in STARTED. A fresh result that lands between STARTED and RESUMED goes to the observer, is thrown away, and is not delivered again. So the user sees nothing happen.

I plan to accept STARTED as well as RESUMED. The lifecycle check then no longer prevents duplicates, so I'll do that by identity instead. I'll keep a `lastHandledResponse` field, seed it with whatever value the LiveData holds when observation starts, and skip any emission that is reference-equal to it. I'll record the response only after it passes the state check. That way a value dropped in a lower state is not marked as handled.

Edge cases to check: view recreation, where the seeding keeps the retained old value from firing; and two equal-but-distinct results, which identity comparison still treats as new. Tests should cover a Success delivered in STARTED opening the web view once, and a returning view not reopening it.